The login, registration and forgot-password screens name their input fields, error labels and links by position, like "firstEditText", "thirdTextView" or "firstCounter", instead of by what they are. To see which field is the phone number, which label shows the password error, or which link opens registration, you have to cross-check every line against the layout IDs. That makes these screens slow to review and easy to break. The fields and the text-change watchers should be named for their role. What the screens do must not change at all.

Right now the login activity keeps two EditTexts, four TextViews and two int counters, all named by order. Only the findViewById calls in initViews say what each one is: firstEditText is account_login_phone, secondEditText is account_login_password, firstTextView and secondTextView are the phone and password error labels, and thirdTextView and fourthTextView are the forget and register links. The two watchers are LoginTextWatcher1 and LoginTextWatcher2. updateCounter stores a length into firstCounter when index is 1 and into secondCounter otherwise, then enables submitButton only when both are greater than zero. With these names, performLogin and onClick are hard to check. Is validateField getting the phone text with the phone error label? Does the register link really start RegisterActivity2? You can only tell by scrolling back to initViews.

The cause is only naming. The wiring itself looks right. I plan to rename every field after the view or value it holds: phoneEditText and passwordEditText, phoneErrorView and passwordErrorView, forgetView and registerView, phoneLength and passwordLength. "Length" fits better than "counter" because updateCounter gets the text length and the submit check is just "both non-empty". The watcher classes get the same treatment and become LoginPhoneTextWatcher and LoginPasswordTextWatcher. Their own files have to be renamed too, and I need to check that nothing else refers to the old class names.

The code hints at bigger cleanups. updateCounter's int index could become two separate methods or an enum, and onClick could switch on view IDs instead of comparing references. I am leaving both alone. A rename that changes no logic is easy to review as "same behaviour, new names", and changing the signature of updateCounter would also mean changing what the watchers pass in. The method name and its index == 1 branch stay as they are. The phone watcher probably passes 1, but I will check that in the watcher before I call the rename correct, because mixing up the two lengths would be invisible in this file.

The sibling screens have the same problem and should change with this one so the three stay consistent. In ForgetPassWordActivity2 and RegisterActivity2, the three EditTexts become phone, code and password fields. The error labels follow the same pattern. The send-code TextView becomes sendCodeView, and the register screen's link back to login becomes toLoginView. The counters become phoneLength, codeLength and passwordLength. The TextCountdown field, now called dataHolder, is misleading and becomes sendCodeCountdown. Their numbered watcher classes need the same renaming and file moves.

Edge cases to keep in mind: phoneText and passwordText still start as empty strings, the phone text is still trimmed and the password is not, and loginFlag still blocks a second login. submitButton still starts disabled. The forget link still uses startActivity, and the register link still uses startActivityForResult with REQUEST_CODE_PRIMARY. All the fields are private, so the watchers can only reach these fields through updateCounter. Still, I should search the package for any other reference to the old names before building.

A test should pin down that behaviour is unchanged. The submit button stays disabled until both the phone and the password fields have text, and goes back to disabled when either is cleared. A failing phone validation shows its message on the phone error label and a failing password validation on the password label, not swapped. Tapping the forget link opens the forgot-password screen, and tapping the register link opens registration for a result. The same checks should cover the three required inputs on the other two screens, and the send-code countdown still drives the send-code view.